The hand-maintained data-binding classes test for a whole-field change of an observable by matching on a bare literal 0 for `fieldId`. Readers have to know, or be told in comments, that 0 means "any change of the field". The check should instead name that meaning the way generated binding code does. This keeps it readable and consistent across all the binding implementations.

In `PageQuoteKsXsjjBindingImpl`, the two listeners `onThemeChanged` and `onDetailChanged` switch on `fieldId` and match `case 0`. They then set bit 0x1L or 0x2L in `mDirtyFlags` inside a synchronized block. The 0 stands for the data-binding "all properties changed" id, which the app's generated BR class exposes as `_all`. Some sibling bindings carry a comment saying exactly that. I'm replacing the literal with `BR._all`, which needs an import of `cn.galvizo.emstock.BR` here. I'm not defining a local constant per class, because BR is the canonical source and is shared by every binding.

Behaviour should stay identical, since `BR._all` is conventionally 0. That is worth confirming against the generated BR rather than assuming. It also has to be a compile-time constant for use as a case label. The same substitution goes into the other binding impls that use bare 0, including one with a non-theme field, `onTitleChanged`. A test should check that a whole-field notification on the theme and detail observables still marks the matching dirty bit and returns true.